KafkaArchive and KafkaLive rebuild their parcel form by copying every base Kafka field by hand out of a throwaway Kafka instance. Any field added to Kafka must be remembered in several places or it silently drops. Base-field reading should live in one place.

Right now KafkaArchive's CREATOR calls Kafka.CREATOR.createFromParcel to get a plain Kafka. It then builds a new KafkaArchive and passes fourteen base properties through initializeKafka before reading nId, title, duration and the rest. KafkaLive does the same. So the list of base fields is spelled out in the base reader and again in each subclass. It also creates an extra object on every unparcel. The base reader already consumes the leading int and the fields in writeToParcel's order, so the simplest fix is to let it fill an instance the caller supplies. I'll make it a generic companion function, readFromParcel(p, kafka: T), that returns T. Kafka.CREATOR then just calls it with Kafka(), and each subclass passes its own new instance before reading its own fields.

I prefer this over adding another initializeKafka-style copy helper, because that still keeps a per-field list outside the reader. Whether initializeKafka has any other callers still needs checking. The parcel layout itself stays the same, so a round-trip test should do: write a KafkaArchive and a KafkaLive, read each back through CREATOR, and assert that both the base fields and the subclass fields match, including null playTime and playSpeed.